The widget provider still has leftover inconsistencies. In one place the clock text uses fully qualified date and locale class names. In another, a debug log spells out the "MARKETPLACE_WIDGET" tag string by hand. Both should match the rest of the class, so it reads consistently and the log tag lives in one place. Widget behaviour must not change.

Right now the clock update in MarketplaceWidgetProvider formats the time with java.text.SimpleDateFormat("HH:mm:ss", java.util.Locale.getDefault()), fully qualified. The daily-forecast bind logs KMA_DAILY_BIND under the literal "MARKETPLACE_WIDGET". This matches the wider cleanup going on, where other files drop qualified names like android.content.SharedPreferences and replace magic numbers with their constants. I plan to use the short SimpleDateFormat and Locale names and log through the class's TAG constant.

What I still need to check is that the file imports java.text.SimpleDateFormat and java.util.Locale, and that a TAG constant exists. If TAG is missing I have to add it. Its value should probably stay "MARKETPLACE_WIDGET" so existing log filters keep matching. If it holds some other string, the log tag changes, and I don't want that here. A test should confirm that the time text still renders as HH:mm:ss in the default locale and that the KMA_DAILY_BIND line still appears under the same tag.